Each editor activity has its own copy of the same network-availability check. These include image feather, save, crop, eraser, creation list and editor. The copies drift apart in comments and in how they fetch the connectivity service. Every activity should share one check so the behaviour stays the same everywhere.

ImageFeather_Activity has its own public isNetworkAvailable. It gets the ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE) and returns true only when getActiveNetworkInfo is non-null and isConnectedOrConnecting. That means no active network gives false, and a network that is still connecting counts as online. The same body appears, with small differences, in the other activities. CreationList_Activity passes the literal "connectivity", and ImageEditor_Activity uses Context.CONNECTIVITY_SERVICE. All of these activities extend BaseActivity, which is the natural single home for the check. The alternative would be a static helper taking a Context, but that would mean changing call sites.

I'll put one public isNetworkAvailable in BaseActivity, keeping the doc comment about the null and connecting cases. Then I'll delete each subclass copy along with the ConnectivityManager and NetworkInfo imports that become unused. In ImageEditor_Activity the Context import probably goes too, but it needs a check that nothing else there uses it. Existing calls, probably from loadBannerAd, resolve to the inherited method without changes. A test should confirm the result is false when getActiveNetworkInfo returns null and true while the network is connecting.